ToolbarActivity currently doesn't compile. It imports LoginActivity from a package where it no longer lives. showProgress passes a string resource id to a method that takes a String. handleErrorCode carries an @Override that no supertype seems to require. The screen should build and behave as before: it shows the "progressing" message and sends auth errors to login.

ToolbarActivity's error handler sends the user to LoginActivity or UpdateActivity based on the error code. The comment says 44 goes to login and clears the task stack, and 80 goes to the update page. It imports LoginActivity from the old v2 account package. LoginActivity now appears to live under com.welrinix.teacher.ui.account.login, so I'll point the import there. UpdateActivity stays where it is. showProgress calls showProgressDialog with R.string.progressing, but the only overload I can see takes a String. Resolving the text with getString keeps the same message and doesn't add a second int overload.

handleErrorCode is marked @Override. The new BaseView interface names the callback onErrorCode, not handleErrorCode, and nothing else clearly declares handleErrorCode, so the annotation probably breaks compilation. I'll drop it and keep the method public so existing callers still work. I should still check whether AppBaseActivity or MessageView declares it, and whether any subclass overrides it. A test should confirm that code 44 opens the new LoginActivity with the task cleared, and that showProgress displays the localized progressing text.